The Help sheet's "call support" button does the wrong thing with the phone permission. A user who grants CALL_PHONE should have support called straight away. A user who refuses should get the dialer with the number filled in. Today the permission result is applied the wrong way round, so granting it does not place the call. The behaviour should match the permission result, and a test should cover the call button alongside the existing email one.

In HelpDialog, requestCallPermission asks the permission handler for CALL_PHONE. It passes the result boolean straight into dialSupport, and shows the call error if the request fails. The comment says only that the permission result decides which intent dialSupport builds and that a failed request shows the call error. dialSupport's parameter seems to mean the reverse of "granted", probably something like "use the dialer". So a granted permission ends up building the dial intent and a refusal builds the call intent. The smallest fix is to negate the result at the call site and spell out in the comment that granted calls and refused opens the dialer. I will still check dialSupport itself to confirm what its flag means. Renaming or flipping that parameter would touch more code for the same effect. The error path stays as it is.

The main screen test only covers email today, so I am widening it to the call button as well. To make ACTION_CALL resolvable under Robolectric, I register a fake phone activity with an intent filter for ACTION_CALL, the default category and the tel scheme, and I grant CALL_PHONE to the application. After tapping the call button, the test should assert that the next started activity is ACTION_CALL with data "tel:+74950000000". The permission request is asynchronous, so I let the harness drain with a waitUntil before reading the started activity. I am also tidying the email assertion while I am there.

In LoginSteps.startAtMain, waiting only for the navEmail view to exist is probably too early, because the view can appear before the logged-in user is bound. I will wait until its text equals the login instead, which should make the main screen tests less dependent on timing.